ExtendableSavedState, the saved state that keeps a set of Bundles keyed by String on top of its superclass's state, is written against types and members with unclear short names (h_2, p0.a_2, c, h, k). Reading the parcel logic means guessing what each one is. It should use the readable AndroidX saved-state base class and map type, with the same behaviour and parcel format.

Right now the class extends p0.a_2 and holds its Bundles in an h_2<String, Bundle>. When writing, it reads the count from a field c and takes each key and value with h(i) and k(i). Judging by how they are used, these probably match AbsSavedState and SimpleArrayMap's size, keyAt and valueAt. But the names say nothing, so anyone checking that keys[i] pairs with values[i], or that reads mirror writes, has to trust guesses. I will switch the superclass to androidx.customview.view.AbsSavedState and the field to SimpleArrayMap, built with the count as its capacity, and use size(), keyAt and valueAt. Before relying on that, I still need to confirm that the short-named types really are those library classes. If they are, the parcel order stays exactly as it is: superclass state first, then the count, the keys array and the typed Bundle array.

The states field is public, so any callers that use the old type or c/h/k probably need to be updated too. A test should round-trip an instance through a Parcel, with an empty map and with several entries. It should check that each key comes back with its own Bundle and that the superclass state survives.